When dictionaries are synced with ACTION_LOAD, a dictionary that fails to download is still recorded as synced successfully, because a non-successful response is silently ignored. When an exception does occur, the failure is recorded against the first dictionary in the list instead of the one that actually broke. Sync marks should reflect which dictionaries really loaded and which one failed.

Right now doWork iterates the codes for ACTION_LOAD, calls loadDictionary(code, true), and then immediately calls markSync(id, code, true). loadDictionary only acts when response.isSuccessful, so a failed HTTP response or a null body returns quietly and the code gets a success mark anyway. In the catch block, the failure mark goes to dictionaries[0] no matter which code threw. That is wrong when a later code fails, and if the first code was already marked successful, it keeps its success mark and no code gets a failed mark.

I'll make loadDictionary throw with error() when updateEntries is true and the response is unsuccessful or the body is null. Limiting this to updateEntries keeps other callers that pass false on the current quiet path, which probably still needs a check. In doWork I'll track currentCode: set it before loading, clear it after the success mark. The catch block then marks only currentCode as failed, and does nothing if the exception came from outside the per-code work. The loop stops at the first failure, so later codes get no mark at all. Tests should check three things: a failed response produces a failed mark for that code and Result.failure; earlier codes keep their success marks; and a failure on the second code does not mark the first one as failed.